When the drawer switches from the photo albums to the videos screen, the toolbar can still show album-page menu items. That lets those items act while videos are in front. The album fragment's menu should only appear while the photo frame is visible. Switching back should restore it so each screen shows its own actions.

In MainActivity's drawer switch, case 0 shows content_frame and hides video_frame, and case 1 does the reverse. Both cases then go on to the interstitial ad logic. Only the frame visibility changes, though. The fragment in content_frame, contentFragment, stays attached and keeps adding its menu items to the toolbar even while it is hidden. As a result, with videos showing, the menu can hold album-page entries next to the video selection items. I could remove and re-add the fragment, or guard every onCreateOptionsMenu and onPrepareOptionsMenu. A simpler fix is to call contentFragment.setMenuVisibility(true) in case 0 and setMenuVisibility(false) in case 1, which keeps the fragment's state and lets the menu follow the frame that is visible.

The test should switch to videos through the drawer, enter selection mode, and then check that the toolbar menu shows menu_hide and that clicking it hides the clip. A second test should check that menu_selectall is visible during photo selection. Since other tests may leave the pager on a different page, the video test should probably reset the pager to item 0 first. I still need to check what contentFragment holds when these cases run.